The progress-message field on the app's background tasks has been renamed to `text`, and this dialog click listener still assigns the old `progressMessage` field. That is why it no longer compiles. Both the drive-mode change and the time-lapse start should keep showing their progress text.

In `DialogClickListener`, case 5 creates a `DeleteImagesTask` with kind 6 and sets its progress text to "Modifying drive mode..." before executing it. The default branch builds a `TimeLapseTask` from the owner's shot, HDR, bulb, delay and interval values. It sets "Starting time lapse ..." and runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`, so it doesn't queue behind the serial executor. Both branches write `progressMessage`, and the task base class now calls that field `text`. Other callers such as `ProcessImageTask`, `FormatCardDialogListener`, `PresetApplyClickListener` and `SystemPreferenceHandler` are being moved to `text` as well.

The fix is just switching both assignments to `text`. Message strings, task constructors, the kind numbers and the executor choices all stay as they are. I'll grep the project for any remaining `progressMessage` uses. A check should confirm the module compiles and that both tasks still display their exact messages.